The coroutine bodies across the app, including NickNameLoader's invokeSuspend, check their incoming result through an opaque helper, h7.b_2.Y0. A reader cannot tell that this is a result-failure check. The check should read clearly as the standard Kotlin result check, and the behaviour should not change.

Right now invokeSuspend in NickNameLoader starts by passing result to b_2.Y0. After that it reads CreateNickNameActivity.instance without using the value, then calls fragment.getData(). Many other coroutine classes have the same opening, for example EmoticonsDismissTask, HideProgressTask, ShowFavCoroutine and NickNameSetup. What Y0 does is unclear from its name. In this position it acts as the result check that every coroutine body makes before its main work, and the standard form of that check is kotlin.ResultKt.throwOnFailure.

I'll swap the call for ResultKt.throwOnFailure(result) and import kotlin.ResultKt in place of h7.b_2, since b_2 is probably not used anywhere else in this file. That's worth a quick check. I could leave Y0 and add a comment at each call site, but naming the real function documents the check once, the same way everywhere. Y0 should already do exactly this, so behaviour stays the same. A failed result still throws before getData runs, and a success result still falls through. A test should cover both cases: getData runs on success, and a failure result throws without calling it. The sibling classes get the same substitution, and any remaining Y0 callers still need a look.